The voucher order detail screen issues its refund helper and order detail requests through two different API entry points, `submit` and `fetch`. The rest of the app is moving to a single request entry point. This screen should follow that convention so that API access stays uniform and maintainable.

In `VoucherOrderDetailViewModel`, `loadRefundHelper` calls `api().submit(...)` with `OrderApi.fetchRefundHelper`, passing the voucher order sn and 2 or 3 depending on `isGroup()`. `loadVoucherOrderDetail` calls `api().fetch(...)` with `VoucherApi.fetchVoucherOrderDetail`. The first result goes to a `LoadingObserver`, the second to an `ApiObserver`. The project is consolidating its API helper around a unified `request` method, and the image loader accessor is being renamed at the same time, so the plan is to switch both calls to `api().request(...)`. Both request builders and both observers stay as they are.

The main risk is behavioural. `submit` and `fetch` may have differed in threading, loading display or error handling. I need to confirm that `request` returns an observable that both `LoadingObserver` and `ApiObserver` accept, and that the loading indicator on the refund helper call still appears. Any other callers of `submit` and `fetch` probably also need migrating. A test should check that both loads still deliver their beans, including the refund helper in both the group and non-group cases.